In the applied-parts list, a row whose state is "viewConsignInfo" with self-pickup (myselfcarry equal to "1") should show none of the action controls: cancel, confirm receipt, part count or see logistics. Only the pickup icon should mark it. Today such rows can show buttons that do not apply to them.

Right now, when the first operable type is "viewConsignInfo", the adapter calls showLogistics only if myselfcarry is not "1". Otherwise it does nothing, and the comment says the action views are left as they are. This adapter binds through a holder, so rows are probably recycled. A self-pickup row can then keep whatever visibility a previous row set on tvCancleApply, tv_comfirm_receive, tv_partcount and tv_see_logistics. That is the bug: stale buttons appear on a row that should show only the pickup icon.

I'll add an else branch that explicitly sets all four views to View.INVISIBLE, and reword the comment to match. I'm using INVISIBLE rather than GONE so the views probably still reserve their space and the row layout stays stable next to the icon. The other state branches stay unchanged. A test should scroll a list that mixes states and check two things. Self-pickup "viewConsignInfo" rows never show those four views. Non-self-pickup "viewConsignInfo" rows still show logistics.